Opening comments from a feed card's comment area fails to build: the comment-opening helper now expects an extra optional argument after the postable id and a trailing display argument. The feed card should keep opening comments exactly as before, with neither new value supplied.

CommentsCardFeedItemViewModel opens comments through a positional call. It passes parentId.toInt(), parentExternalId, postableId, then v.context, mFeedItemType, the description, ownership, and the owner's nickname, medium avatar URL and isPremium. The open-comments helper's signature has changed. Going by the other callers, it now takes a comment id between the native id and the context, and a displayEntity at the end. Callers elsewhere pass a comment id (one by name, one by position) and displayEntity = null by name. This call is positional, so without those two slots every later argument shifts and the types no longer line up.

The card has no specific comment to focus and no display entity, so I pass null in both places. I keep the positional style rather than rewriting to named arguments, because the parameter names were renamed too and a minimal edit carries less risk. A test should check that the card still opens comments for the right postable, with owner info intact and no focused comment.